The password-login screen can't be built or used. Its code calls routing, status-bar, activity-stack and span helpers through short, unclear names (`f_2.a`, `a.w`, `u0.a.j().d(...)`, `SpanUtils.b0(...).a(...).G(...)`, the `@d_2` annotation). It also refers to view bindings and constants that no longer match the layout and the common module.

The screen should behave as intended:
- its route is registered;
- the title bar clears the status bar, and back works;
- the message-login and forgot-password links open their screens;
- a successful login returns to the main screen;
- the agreement text links open the user agreement and privacy policy in the web view.

The sibling login screens need the same treatment.

The current code expresses every dependency through names I can't read. The route annotation is `@d_2(path = ...)`, the status-bar adjustment is `f_2.a(...)`, and returning to `MainActivity` is `a.w(...)` with two boolean flags. Navigation is `u0.a.j().d(path)` followed by `L(this)` or `K()`. The agreement text is built with `SpanUtils.b0(...)` and a chain of single-letter calls, ending in `p()`. I can't tell from these names what library surface they mean, and as written they don't line up with the ARouter and utilcode APIs the project imports elsewhere. The sibling screens (`MsgLoginActivity`, `SetPwdActivity`, `VerifyCodeActivity`) share the same pattern, so I'll treat this as one sweep across the login module.

I'll map each call to the readable API whose shape and arguments match:
- `@d_2(path)` becomes `@Route(path)`.
- `u0.a.j().d(path)` becomes `ARouter.getInstance().build(path)`. The trailing call becomes `navigation(this)` or `navigation()`, following whether an argument is passed.
- `a.w(MainActivity::class.java, false, false)` becomes `ActivityUtils.finishToActivity` with the same two flags, so the stack behaviour after login doesn't change.
- `f_2.a(view)` becomes `BarUtils.addMarginTopEqualStatusBarHeight`.
- On the span chain, `b0` becomes `with`, `a` becomes `append`, `G` becomes `setForegroundColor`, `x` becomes `setClickSpan` and `p` becomes `create`.

I'll keep the colour resources and the `false` argument to the click span as they are.

The bindings need attention too. The code reads `editTextPhone`, `editTextPassword`, `titleBar.titleLayout` and `titleBar.backView`. The other screens refer to `phoneEditText`, `passwordEditText`, `titleBar.root` and `titleBar.ivBack`, so I'll use those ids here. I'll apply the status-bar margin to the title bar's root rather than an inner layout. I still need to confirm `ActivityPwdLoginBinding` really generates these ids.

The custom edit text's value is read as an `inputText` property; I'll call `getInputText()` as the other screens do. The webview jumps use `jump(path) { it.v0("url", ...) }` against `H5Url.userAgreement` and `privacyPolicy`. I'll switch to the receiver-style `"path".jump { withString("url", ...) }` with `H5Url.UserAgreement` and `PrivacyPolicy`. I need to check that the helper's signature and the constant names in `lib_common` match.

I'm deliberately not changing behaviour:
- `enabledBtn` keeps its rule, per its comment: exactly 11 phone characters, consent given, and a non-empty password. It is still re-run on every text change of either field.
- The click-time empty checks and their toasts stay.
- `msgLoginTextView` still gets two listeners in sequence, and the second one (routing to `MsgLoginActivity`) is what takes effect. Swapping the router call must not reorder them.
- `highlightColor = 0` stays, so tapping a span leaves no background.

Testing should cover the following:
- The `/module_login/PwdLoginActivity` route resolves.
- Tapping the message-login and forgot-password texts opens `/module_login/MsgLoginActivity` and `/module_login/ForgetPwdActivity`.
- A successful `pwdLogin` callback leaves `MainActivity` on top.
- The login button is disabled at 10 and 12 phone characters, and also with an empty password or no consent. It is enabled at exactly 11 with consent and a password.
- Each agreement span opens `/lib_webview/CommonWebViewActivity` with the matching `url` extra.
- The back icon finishes the screen.